Publishing a short video fails silently when the upload does not go through. The user picks and trims a clip, the video or its cover image fails to upload, and nothing happens. The loading dialog may close, but no message appears and no release screen opens. The user should be told plainly that the release failed, so they know to try again rather than wait.

In ShortVideoMainFragment, the Retrofit callbacks for the video upload and the upImage cover upload handle failure by doing almost nothing in onFailure. Some dismiss loadDialog and some log "onFailure", but none tells the user anything. The release screen only opens from the success path, so a failed upload leaves the user with a closed dialog and no feedback. My fix is to show a short Toast with R.string.release_fail in each onFailure. I use App.mInstance as the context, probably because these callbacks can run after the fragment has detached, when its own context may be gone. This applies to both upload paths in the fragment and to both the video and image callbacks. I am not adding retries or a dialog, because a message is enough to close the gap.

The existing job-37 test in ShortVideoJobsTest should pin this down before the successful run. It should stop the backend server and deliver the trim result to tabs.onActivityResult with request code 55. It should then wait until the latest toast text equals release_fail and check that no activity started. After that it restarts the backend on 18080 and lets the rest of the flow continue as before, which also shows the normal path still works after a failure. Because the video and image uploads may both fail, more than one toast could appear, so the test waits on the latest one.